The overridable hooks in the report fragment base class have names that don't match what subclasses return. The "date range" hook returns a fixed analytics key, the "corner text" hook returns a screen id, the "footer text" hook returns the toolbar title, the "empty message" hook returns the table's corner header, and the "subtitle" hook returns a screen type. Rename them to match their real meaning so new reports stop being implemented wrongly. Behaviour stays the same.

Each report fragment overrides the same set of hooks, and their names have drifted from what they return. getDateRange returns a constant such as "temporary_tracking_overview" or "send_command" that is passed to logFirebaseEvent("report_filter", …). The comment in this file already warns that it is not a real date range. getCornerText returns a numeric id like "3828" that SendCommandSummary passes to exportReport as the screen identifier. getFooterText returns the screen's title string, and getEmptyMessage returns a column label such as "School" or "Master object". getSubtitle returns "Overview". Anyone writing a new report from these names would likely fill them in wrongly, so I am renaming them to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType. Adding new hooks beside the old ones would leave two names for the same thing.

This is a pure rename. Every returned value stays the same, and so do the Firebase event name and key and the export arguments. The base class declarations, and whatever in it consumes these values, have to change together with every subclass, because Kotlin rejects an override of a member that no longer exists. The other reports, including ObjectStatus, the elock screens, BatteryTemperatureSummary and TollDistanceSummary, get the same treatment, and comments that mention the old names are updated. Call sites inside each fragment, such as getScreenId() in the export listener, need the new names too. The real check is that the project builds. A test worth pinning down is that the report_filter event still logs each report's existing key and that export still sends the same screen id.